The table headers on the monitoring agent's statistic tab are referenced through `lambda_1` and `lambda_2` on a `ComposableSingletons…Kt` object, so nobody can tell which header belongs to which table. We want these header references to have descriptive names that say which table they serve, so the tab is easier to read and maintain.

Right now the statistic tab passes `ComposableSingletonsMonitoringAgentStatisticTabKt.lambda_1` as the header of the all-products `tableBlock` and `lambda_2` as the header of the concrete-product one. The numbering carries no meaning, so the only way to know which header fits which table is to look up both lambdas. The device dialog had the same problem, and its holder has already been renamed to `ChooseDeviceDialogHeaders` with a `deviceTable` field. For consistency I will follow that pattern here: a `StatisticTabHeaders` object with `allProductsTable` and `concreteProductTable`.

The type should stay `@Composable RowScope.() -> Unit`, matching the device dialog holder, so `tableBlock` receives exactly what it gets today. The lambda bodies should move over unchanged. The holder object still has to be renamed and its fields and getters updated, and I need to search for any other references to the old names. A test, or at least a visual check, should confirm that each table still shows its own header and that the two are not swapped.